On the post detail screen (ViewDongtaiActivity), a failed comment load leaves the pull-to-refresh spinner turning forever, and the user is not told that anything went wrong. A failed load should stop the spinner, or the load-more footer, and show the "网络请求错误" toast. Separately, typing a non-numeric amount into the reward (打赏) dialog should be refused with the "请输入金币数量" toast, the same as an empty field, instead of breaking.

Today the comment request's error listener in ViewDongtaiActivity is empty. Nothing stops myRefreshLayout after a network failure. The success path only resets the spinner (page 1) or the footer (later pages) at the end of the try block, so a JSONException skips that reset as well. I move the page==1 / setLoading check after the catch, so it runs even after a parse error. In onErrorResponse I show "网络请求错误" and do the same reset. I prefer this to a shared finally-style helper because the two listeners are separate callbacks and the check is only a few lines. The reward dialog calls Integer.parseInt on whatever text is typed. Input such as "abc", or a number too large for an int, throws NumberFormatException. I wrap the parse and reuse the "请输入金币数量" toast. ViewForumActivity has the same parse and an empty error listener, so it gets the same fix. Both screens also pass the typed report reason into jubao.

For tests in ViewDongtaiActivityTest, I force a backend failure by nulling Backend.state. I set refreshing, pull the layout, and wait for the error toast. Then I restore the state and assert that the spinner is off. In the existing reward test I add "abc" between the "0" and "500" cases and expect the empty-field toast. In the forum test I add an oversized amount and expect the same toast.